The friend list screen still shows its toasts through the old ToastUtils helper in the message service package, and it reads the user's display name from UserInfo.userName. The rest of the modules are moving to the shared toast helper in the login UI package and to the current UserInfo fields. This screen needs to follow suit so it builds against the shared user model and behaves like the other screens.

FriendListActivityNew shows two toasts through ToastUtils.show. One fires when the confirm action builds an empty selection string, and the activity then stays open with no result. The other fires when the user is logged in but currentUserId comes back as 0, and the activity then finishes. The login branch also copies UserInfo.userName into userName. Across the project, toast calls are being routed to com.solrano.login.ui.ToastHelper.showToast, and UserInfo usage is settling on com.solrano.common.user with its current field names; elsewhere token becomes lxt. So this screen's old ToastUtils import and the userName field are probably on their way out. The display name to use now is UserInfo.nick.

I am swapping the import and both calls to ToastHelper.showToast with the same activity and the same message text, and reading nick instead of userName. I am not keeping a local wrapper, because every other caller goes straight to the shared helper. The control flow stays as it is: the empty-selection check still returns early, and the zero-id check still calls finish. Other users of ToastUtils or UserInfo.userName in this module still need a look. A test should pin down that an empty selection shows the toast and leaves the activity open, that currentUserId 0 shows the error and finishes, and that userName takes the nick value.